On the device manager screen, the password-eye button and the button that leads to settings can come up with no image at all, so users have nothing visible to tap. Both should show their icons as soon as the screen opens, before any tap. The show-password test should catch a regression here.

The show-password test in AccountJobsTest opens the device manager for a freshly joined account and lets the looper run. It then clicks R.id.m0 twice, checking first for the W1 placeholder in H3 and then for the fetched password. Nothing checks that the eye (m0) or the settings entry (o0) actually draws anything. A blank ImageView still accepts performClick, so a missing drawable would pass the test unnoticed. The fix for the icons themselves is probably in layout or resource wiring elsewhere, and that still needs a look.

I want to extend this test rather than write a new one, since it already builds the right screen state. After runLooper and before the first click, I'll cast both views to ImageView and assert that getDrawable is non-null. That adds the ImageView import and a longer Javadoc. Alongside it, a separate resources test checks that every activity the manifest declares can be loaded as a class, so starting one cannot fail on a missing class.